On devices below Android 6 (API 23), the main screen never marks storage as available and never creates the video and picture output folders. On those versions storage access comes with the install and is never asked for at runtime, yet the app behaves as if it was refused. Users on older phones therefore have no place to save their de-watermarked videos and pictures. The app should treat storage as held from the start on those versions and make both folders right away, as it already does when the permission is held on newer versions.

In MainActivity's startup, everything about storage sits inside the Build.VERSION.SDK_INT >= 23 check. There it either requests WRITE_EXTERNAL_STORAGE and the other permissions, or, when they are already held, creates StorageUtils.videoDir and StorageUtils.pictureDir and sets permissionGranted to true. Below 23 the whole block is skipped. permissionGranted stays at its false default and no folders are made. The existing comment even describes this as the behaviour. That is wrong, because on those versions install-time grants already give the app storage access.

The fix is an else branch on the same check. It does what the "already held" path does: it creates both directories and sets permissionGranted. I could instead route the old versions through the permission-check helper, but there is nothing to ask for at runtime there. Mirroring the held path directly keeps it obvious and avoids any dialog or request. The comment above the check needs to say the new thing.

In MainActivityTest, the storage test gets a final stage. It removes the folders, sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, and builds the activity. It then asserts that getPermission() is true and that both directories exist. It makes the same assertions as the existing "already held" stage, which also checks that nothing was requested. The SDK field has to be restored in a finally block, so later tests in the run don't inherit API 22. The test name should mention the below-23 case.